The screen composables read their observable model from each component through `getState()`. The component side now exposes that model through `getStore()`, so every screen has to use that accessor. Otherwise the UI layer either fails to compile against the components or keeps relying on an accessor that is going away. The list screen, the dialog-style screen, the competition list with its filter sheet, the menu-driven screen and the other scaffolds should go on collecting the same model and rendering it the same way. Only the accessor they read it from changes.

Each screen composable here follows the same shape. It records its group with `runtime.i0(...)`, computes the dirty mask from `runtime.i(component)`, and gates on `runtime.X(...)`. It then passes `component.getState()` to `e.b_2.x(..., runtime, 0)` to get an observable holder. Some screens keep the holder as `V_2` or `N0_2`. Others call `.getValue()` immediately and cast to a model such as `ListModel`. Beside it, several screens also collect a second flow such as `getListState()`, which is a separate accessor.

The component API now provides the primary model through `getStore()`. That is the one thing that has to change. Every call site that asks for `getState()` switches to `getStore()`. The collecting call, the casts, the remembered slots and the lambdas that receive `state` stay as they are. I do not want to rename the local `state` variables or touch the dirty-flag logic. The value flowing through is the same model, and widening this into a refactor of the composables would only add risk. I also leave `getListState()` and similar secondary accessors alone. They are distinct flows, and renaming them is not part of this.

Each use has to be checked to see that `getStore()` yields something `e.b_2.x` accepts, with the same element type. The `(ListModel)` cast on the competition screen, for example, relies on that. If the store returns a wrapper instead of the flow itself, the casts would fail at runtime rather than at compile time, so I should confirm the return type on the component side before converting.

This file is one of several. The other screen files (ComposeScreensKt, AvatarScreensKt, CubeScreens) have the same `getState()` reads and get the same edit. I still need to search the whole project for leftover `getState()` calls on these components, including any screen files beyond those. A test should pin down that each screen still renders its model: a component's store emits a value and the composable shows it, and for the list screens, changes in both the store and the list state are reflected.